The routine repository interface returns star-projected Singles from getRoutines, getSuggestedRoutines, getRoutine and getGlRoutine. Callers therefore have to cast whatever is emitted. That is unchecked and fragile. The methods should declare the concrete response they actually produce, so the compiler catches mismatches and consumers can use the routine data directly without casting.

At present IVirtualAssistantRepository declares getRoutines, getSuggestedRoutines, getRoutine and getGlRoutine as Single<*>. The element type is erased at the API boundary, even though the provider forwards straight to RoutineApi calls that presumably already return typed responses. Every subscriber probably has to cast the emission to the right response type. A wrong cast only fails at runtime. The list endpoints should be typed as BaseResponse<ListRoutineDto>, and the single-routine and template endpoints as BaseResponse<RoutineDto>. That way the interface states what RoutineApi gives back, instead of each caller pushing a wrapper type through itself. The Completable methods stay as they are.

VirtualAssistantRepositoryProvider has to override with matching return types, and it needs the same imports. The RoutineApi signatures still need a look, to confirm that getCustomRoutines, getSuggestedRoutines, getRoutine and getRoutineTemplate really declare these types. Otherwise the provider will not compile. Existing callers that cast should drop their casts. Mocks in tests must return the typed Single. A test should pin down that a routine fetched through the repository arrives as a RoutineDto inside BaseResponse, with no casting at the call site.